When an instant quote arrives for an instrument that has no stored row yet, the saver is supposed to insert it into that instrument's own table. Today most of the save paths hand the new row to another instrument's insert method, so first-time quotes for several instruments never show up where readers look for them. The error is swallowed, so nothing is reported. The fallback "today" date written when a quote has no date also needs to match the formatted date string used elsewhere. Each instrument's first quote should land in its own table with a correctly formatted date.

Each save function in InstantDataSaver follows the same pattern. It builds a ContentValues from the network object and reads today's date once. It writes the date, falling back to today in most paths, and runs an update. When the update reports fewer than one affected row, it copies the network object with the date defaulted to today and inserts a fresh entity. The update half looks right. The insert half is where things go wrong.

Most insert calls point at the wrong DAO method. The EvteTorInstantEntity path calls insertFenveMexHistory. saveElement calls insertGlobalStockIndexHistoryEntries. saveBond calls insertGlobalStockIndexHistory. saveStockIndex calls insertForexItem. saveIndexComponents calls insertMercantileHistory. saveOil calls insertZentaViaHistory. The entity each one builds does not match the table the method writes to. The whole body sits inside runCatching, so whatever happens, whether a wrong-table write or a failure, disappears without a trace. The visible result is that instruments seen for the first time never get a row. How these calls were accepted with mismatched entity types still needs a look in the DAO interface. It is probably some shared type or loose signatures, and I'll check that it doesn't hide other mistakes.

I want each insert to go to the method named for its own instrument. That means insertAgricultureInstant for the EvteTor entity, insertMercantileHistory for Element, insertFenveMexHistory for the bond, insertGlobalStockIndexHistory for stock indices, insertIndexComponentInstant for index components and insertOilInstant for oil. I'll confirm that each of these DAO methods exists and takes exactly the entity built at that call site. The forex insert isn't part of this list, but I'll still check that it targets the forex table. I'm not folding this into a generic helper keyed by type. The six functions differ enough that a shared abstraction would obscure more than it saves: date before time for GlobalStockIndexInstantData and IndexComponentsInstantEntity, nullable columns written raw in forex, stock index and index components. Fixing the targets one at a time keeps the change readable.

At the same time I'm replacing dateUtil.currentDate() with dateUtil.formatToday() for the today value. The fallback date goes into a text column and is compared against dates that come from the network. So it should be the formatted string the rest of the code expects, and probably currentDate doesn't give that form. InstantNetworkStore reads its fallback date the same way, so I'm changing it there too, for saveCurrencyInstant and the closePercent variant, to keep both writers consistent. Other callers of currentDate need a look before I decide whether it can be removed.

There are edge cases to keep in mind. In saveIndexComponents, and in the forex and stock index paths, the update writes date as-is, so a null clears the stored value. The insert, though, defaults it to today through the copy. I'm leaving that behaviour alone here. Separately, the argument order in GlobalStockIndexInstantData and IndexComponentsInstantEntity must stay id, date, time as the comments describe. Pointing those calls at the right DAO method must not accidentally reorder the arguments.

For tests, I'd run each save function against an empty database, so the update affects no rows and the insert path runs. Each test should check that exactly one row appears in that instrument's own table and none appear in the others. It should also check that a quote without a date stores the formatted today string and that a quote with a date keeps it. A second save of the same id should update the row rather than add another. That pins down both the insert routing and the date fallback.